Some names in this activity are misleading or add noise. A GridLayoutManager is stored in a variable called flexboxLayoutManager, and both click handlers copy the view id into a temporary variable just to switch on it. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In setupRecyclerView the layout manager is a GridLayoutManager with one column, but the local is named flexboxLayoutManager. That name suggests a flexbox layout that is not used, so I'm renaming it to layoutManager. The variable is only used on the next line, in setLayoutManager on rvPeriodSuggestion. In onClick and onViewClicked, a local id is set from getId() and then used only as the switch subject. I'll switch on v.getId() and view.getId() directly. Each call happens once, so the case labels behave the same way.

I'm keeping this to names and inlining only. The suggestion list stays a single-column grid and no case branches change. I'm not switching the list to a LinearLayoutManager, even though one column is effectively linear, because that would be a real change rather than a rename. The same tidy-up is going on in other activities, such as the renamed parameter in SignInScreen. No new test is needed beyond the existing click and suggestion-list behaviour still working.